The nullable-to-int conversion helper is called as `g_2.y(...)` in this fragment and across the codebase. The name says nothing about what it does, so every call site is hard to read. Give it a descriptive class and method name everywhere it is used.

In `CalculatorSymbolFragment`, the branch for case 2 builds a `SymbolsSelectRequestBean` and sets its `categoryId` through `g_2.y(categoryId)`, imported from `io.reactivex.internal.observers`. The other call sites make clear what it does. It takes a possibly-null boxed number or value, such as `model?.code` or `user?.getRedEnvelopeNumber()`, and returns a plain int that callers compare or pass straight into int parameters. The name `g_2.y` says none of that, so readers keep having to check what it means. I am renaming the helper to `ValueFormatUtils.toInt` and keeping its package and behaviour, so this is purely a rename.

Because the class and method name both change, every import and every fully qualified call has to move at the same time. That includes Kotlin beans, Java callbacks and the comment in `MultiList`. Null handling stays exactly as it is today. The build will catch any call site I miss, so compiling is the main check. A small test could also fix the null and non-null results of `toInt`.